When a schema holds a non-table object, such as a view or procedure, whose normalized name matches a table lookup, the schema wrongly reports that the table exists, and `findTable` fails with a cast error. Table lookups should only ever recognise actual tables.

`TSQLSchema` keeps every object in one `schemaObjects` map keyed by the normalized name. Right now `containsTable` only checks whether the key exists, so it answers true for any object type stored under that name. `findTable` casts whatever comes back to `TSQLTable`, which throws a ClassCastException when the entry is some other `TSQLSchemaObject`. I could split the map per object type, but `createSchemaObject` and probably other callers depend on the single map. Checking the type at lookup time is the smaller fix. So `containsTable` tests `instanceof TSQLTable`, and `findTable` returns null for a non-table. Callers already treat null as "not found". A missing key still gives false and null, because `instanceof` rejects null.

A separate fix in `TableFlowUtility` changes when `relationId` is bracket-escaped. It now happens only when `columnNameCol` is empty, since only then is the value used as a regex in `matchesTable`. Tests should cover a view stored under a name looked up as a table, checking for false and null with no exception. A real table must still be found.